In Eye_remediemain, onCreate requests the no-title window feature by reading FEATURE_NO_TITLE off the window instance returned by getWindow(). That static constant is being reached through an instance, which is misleading and draws a static-access warning. It should be accessed the normal way, with behaviour unchanged.

Right now onCreate calls super.onCreate, then requestWindowFeature(getWindow().FEATURE_NO_TITLE), then setContentView(R.layout.lemon). FEATURE_NO_TITLE is a static constant on Window. Reading it through an instance works, but it hides that fact and suggests the value depends on the window object, and the comment has to explain it. I'll reference it as Window.FEATURE_NO_TITLE and add the android.view.Window import. Then the comment line about instance access can go, while the note about calling before setContentView stays.

The call order matters and must not move. requestWindowFeature has to come before setContentView, or Android throws an AndroidRuntimeException. Since the constant's value is the same, runtime behaviour is identical. Nothing needs a new test; a quick check that the lemon screen still opens with no title bar is enough. The same cleanup pass also fixes stray double semicolons and unused statements in a few other activities.